When a number is checked, the provider, company and location results can show values left over from an earlier lookup. This happens when the first digit is below '7', since the table lookup is skipped. It also happens when no location fix is available, because the shared values for the next screen are then not updated. Every check should report only what belongs to the number just entered. The native ad on this screen should also be released when the activity is destroyed.

Today the lookup method builds tempStr from the input. If the first character is below '7', it sets isFixed to true and result to false and skips the table. It never clears networkProviderName, companyName or locationName, so those fields keep whatever a previous check stored. After that, PAZ_APPConstants.networkProviderName, locationName and mobile are only assigned inside the gps.canGetLocation() branch. Without a fix, the settings alert appears and the next screen still starts, reading stale provider, location and mobile values. I could clear the fields separately inside each branch. Resetting networkProviderName, companyName, locationName and result to empty/false at the top of the method is simpler, and it covers every path through the lookup.

I then move the three PAZ_APPConstants assignments out of the GPS branch so they always run. Only latitude and longitude stay conditional, because they depend on a real fix. The comments need rewording to say that only the coordinates can keep earlier values. Separately, onDestroy should call nativeAd.destroy() when nativeAd is non-null, the same as in PAZ_ISDCodeActivity, so the ad's resources are released. A test should cover two cases: a first digit below '7' right after a successful lookup leaves the fields empty, and the constants reflect the current number even when canGetLocation() is false.